In the friend-tag list, the open and closed state of each tag does not stick. If I close the tag that started open, it opens again as soon as its row is drawn again, and tags I opened myself close again. When a tag has no friend list, its count can show a stale number from another row. Inside an open tag, a friend's selected mark can also linger after that friend is deselected. Tags should stay exactly as the user left them, counts should be correct, and marks should match the current selection.

Right now getView decides whether a row is expanded only from the constructor's index: a row opens when index is not -1 and equals position, and every other row is reset to closed. The click listener flips the name view's tag between "1" and "0", shows or hides the inner MyListView, and swaps the inner adapter. Nothing records that choice anywhere. The tag lives on a view that gets recycled and rebound, so the next bind of that row throws the choice away. The starting row reopens, and any row the user opened collapses again.

I want one place that holds the open state for each position and outlives the views. A Set<Integer> of open positions fits. It is seeded with index in the constructor, getView checks it, and the click listener adds or removes the position. Keeping a single "current index" would not do, because the user can have several tags open at once. Storing the state only in the view tag is exactly what fails today. Seeding with index when it is -1 puts -1 into the set, which is harmless because no row has that position. The set is keyed by position, so if the list behind getObj is ever replaced with a differently ordered list, the stored positions could point at the wrong tags. That probably needs a look wherever the list gets swapped. The view tag stays as the visible mirror of the state so the existing click branch keeps working.

The count label has a related recycling problem. If friend.getFarray() throws, the catch does nothing, so the row keeps whatever text the recycled view last showed. It should show the tag name with (0) instead. The inner friend adapter has the same issue: its mark is only ever set to "1" when a userId matches, so it needs resetting to "0" with the unselected image before the loop runs.

A test should open the tags screen with index 0, select a friend, and clear A.list_friend. Rebinding a recycled friend view should then read "0". Then it should tap the first tag's name and check that, after the row is bound again, its inner list is GONE.